The room-creation dialog in MyRoomsActivity still assigns its callback through the old listener field name on InputDialog. Other screens already use the renamed field. Until this screen is brought in line, entering a room name there does not compile against the current dialog.

MyRoomsActivity builds an InputDialog with setName, a hint, and a 15-character limit. It opens the soft keyboard with the dialog. It then sets `inputDialog.inputListener` to an anonymous InputDialog.SimpleInputListener, whose inputValueCallback hands the name to the presenter. The dialog's listener field is now called simpleListener. RoomManageActivity already assigns `simpleListener`, and RoomMusicToFolderActivity is moving to it as well. So the old field reference here is stale and is probably the only thing stopping this file from building.

The smallest fix is to point the assignment at simpleListener and keep the anonymous class and its callback body unchanged. RoomMusicToFolderActivity gets the same rename. I could turn this into a lambda the way RoomManageActivity does, but that adds nothing to the fix. Other classes may still use the old field name, including other BaseActivity subclasses, so I still need to grep for them. A test should check that confirming the dialog passes the typed name to the presenter.